Member selection on a cube's outline cannot do two things that report data models need. First, it cannot select all members of a dimension at a named level or generation, such as "Lev0" or "Gen2". Second, calling executeQuery with a field list and a query string always fails with "executeQuery is not supported by this server". Queries that list members, for example ("Jan"), @ichild("Qtr1") or @desc("Year"), should return those members in order through getMembers. Without this, parameter lists and member pickers that depend on level, generation or specification-style selection cannot be built.

Today the operation-based executeQuery handles the relational operations only. Operation 1 gives a member's children, or the dimension roots when no member is given. Operations 2 to 7 give descendants, leaves, siblings, same level, same generation and the whole dimension. All of them except operation 1 with no member start from a member. There is no way to say "every member of Market at level 0" without first picking some member. The string-based overload executeQuery(fields, query) is only a stub that throws. Any caller using Essbase-style member specifications fails outright.

For layers I am adding an operation constant, LAYER = 10. When it is used, the dimension argument picks the dimension through m_store.getDimension. The condition string names the layer, and I check it before the "no member" branch, because a layer selection has no member. The condition is trimmed and its first three characters are compared to "Lev" or "Gen" ignoring case. The rest is parsed as an integer. A missing dimension raises "Dimension ... does not exist". A bad prefix or a non-numeric suffix raises "Level or generation ... does not exist", and I catch NumberFormatException so callers always get an EssException. I then walk d.getMembers() and keep each member whose getLevel() or getGeneration() equals the number. That keeps outline order. A number no member has gives an empty result, not an error, and that seems right. A null condition becomes the empty string and fails the prefix check. A condition like "Lev" with no number gives an empty substring, which fails to parse and is reported the same way.

For the query overload I considered a real expression parser. The specifications callers send are flat, comma-separated lists of function(name) items, so a small left-to-right scanner is enough. For each item I find the next '(' and the first ')' after it. The text before the '(' is the function, lowercased, and the text inside is the member name, with one pair of surrounding double quotes stripped. Nesting is not handled, and I think that is acceptable for now. After each item I skip commas and whitespace. A missing parenthesis is a syntax error, an unknown member is "Member ... does not exist", and an unknown function is reported as not supported. The fields argument is ignored, since the members already carry every field.

For the functions, an empty function name selects the member itself. @ichild adds the member and then its children. @child and @children add only the children. For descendants I rely on m.getDescendants() including the member itself first, so @idesc adds the whole list and @desc drops the first element with subList(1, size). I need to confirm that getDescendants really starts with the member; operation 2 probably uses the same list. Results are appended in order, duplicates included, and replace m_members, so getMembers and the later subList-based range trimming keep working.

The old throwing stub has to go, or the class will have two methods with the same signature. The class comment should also describe operation 10 and the specification syntax.

Tests should pin down several cases. "Lev0" on a dimension returns exactly the leaves in outline order. "gen2" works in lowercase. "Level0", "Lev" and "Gen x" raise the level error. An unknown dimension raises the dimension error. @ichild("Qtr1") returns Qtr1 and then its months, and @desc("Qtr1") returns only the months. A list like ("Jan"), @child("Qtr2") keeps order. Unquoted names work. A missing ')' and an unknown function such as @parent raise errors.